Buying a product from the membership screen doesn't work end to end. The purchase flow is out of step with the view model it runs against. It reads state and calls methods that no longer match what the view model exposes, and `purchase()` can't launch it as a job. A successful result that carries a PTV page crashes instead of showing its rows. After a subscription purchase, the sign-in prompt should appear only for users who are signed out. Failures should reach the activity's error channel, and loading should always clear.

Right now `PurchaseFlow` is a standalone class with a suspend `execute()`. It runs `PurchaseTask` inside `withContext(viewModel.ioDispatcher)` and then sets `viewModel.loading` to false before it looks at the result, so loading clears on errors too. On a success with no state and an interactive page, it reads `repository.hasActiveSubscription()`, then calls `applyProducts` and `applyPurchases`. Next it logs the purchase through `MembershipViewModel.log` using `ownerUid` and `currentUid`. Last, it sets `subscriptionFlag` through an unclear helper `Y6.q_2.F` that compares the type with "subs" ignoring case. Any other page throws "Failed requirement.", and errors go to `viewModel.errors`.

The view model has moved on. `purchase()` now sets `purchaseInProgress`, which is the same LiveData as `isLoading`, and then launches `PurchaseFlow(this, request)` directly. So the flow has to be a job the view model can launch, and its `execute()` has to be the override. Errors now belong on `stateErrors`. That is the activity's channel, while `errorState` is reserved for the product list's network error view, so I must not mix them up. The user ids for logging come from `purchasedState` and `subscribedState`, which are untyped `MutableLiveData`. I'll cast them to `String?` and fall back to "0" as before. I should also confirm that nothing stores a non-string value in them, because the cast would then throw. The other members I call (`dispatcher`, `setBundles`, `updatePurchaseFlags`, `logPurchaseCompleted`, `repository.isLoggedIn`, `onPageLoaded`) still need a check that they exist with these signatures.

The popup decision is the part with real meaning. The flag is meant to open the after-payment sign-in popup. That only makes sense for someone who is signed out, not for someone without an active subscription. So the "before" read switches to `isLoggedIn()`. I keep reading it before the new page is applied, because applying the page could change that state. The local name `wasSubscribed` no longer describes the value well, so I'll consider renaming it. The case-insensitive check against "subs" becomes a plain `equals(…, true)`, which does the same thing more readably.

For the non-interactive branch, the code suggests keeping the throw and adding a PTV check here. But the view model's `onPageLoaded` already shows PTV rows and rejects other pages. Handing the result to it keeps that logic in one place, and any page that is neither kind still throws.

The edge cases stay as they are. For Amazon requests, the type comes from the matched product and stays empty when the product isn't on the page, so the popup stays closed. Logging happens only when `findProductById` finds the product, and that helper is now reached through `ProductKt`. A non-null state on a success still goes to the error channel. `LoginTask` extends `MembershipJob()` with a constructor call, while I write `PurchaseFlow : MembershipJob`. I need to check whether `MembershipJob` is an interface or a class so the two agree and compile.

Tests should cover several cases:
- A signed-out user buying a "subs" product through Google or Amazon sees the popup flag set to true.
- A signed-in user leaves it false.
- An Amazon request whose product is missing from the page leaves it false and logs nothing.
- A PTV page reaches `onPageLoaded` without throwing.
- An unknown page still throws.
- A non-null state and a `Result.Error` each land on `stateErrors` and not on `errorState`.
- Loading ends false in every path.